The login background task has three rough edges. On a successful response it dumps the whole server reply to the log at error level, cluttering logs with user data. The user-info lookup reads the app-wide code instead of the one the task is working with. Finishing can crash when the progress dialog is missing, and leaves it open when the activity is closing. Each should behave cleanly.

When the login response is usable, the task logs the entire body with Log.e under the tag "result". That is the wrong level, and it puts the user's content into logcat. I'll log a short debug message under the class TAG instead, and check that TAG is declared in this class. In the token branch, initUserInfo is called with QyesApp.qyescode, a global. The task has its own qyescode, probably a field set for this login, so the call should use that value and not depend on whatever the application static holds at that moment.

In onPostExecute, dismissal is gated on !mActivity.isFinishing(). A null dialog throws, and if the activity is finishing the dialog never closes. Gating on dialog != null && dialog.isShowing() matches what the code actually touches. A dialog whose window is already detached could still throw on dismiss. That needs a look, but it falls outside this change. Tests should check that a null or non-showing dialog doesn't crash, and that initUserInfo receives the task's code.